At the end of the Doppler frame's constructor, the animation loop thread is stored in a local variable that nothing else reads. Tidy this so the thread is created and started directly. Nothing the user sees or that the loop does should change.

At the end of the Doppler constructor, after all components are added and the frame is made visible, the code builds a Schleife with the frame as its argument, stores it in a local named schleife, and calls start on it. The local is never used again before the constructor ends, so it only adds a name and no meaning. Writing new Schleife(this).start() in one expression keeps the same order of events: the loop still starts last, after setVisible(true), as the comment above it says.

I'm not keeping the thread in a field, because nothing in the constructor touches it afterwards. Whether some other code needs a handle to the loop, for pausing or shutdown, still needs a look. The pause button probably works through the frame's state rather than through the thread. Behaviour is unchanged, so no new test is needed. Starting the frame and checking that the animation runs is enough.